The nickname styling runnable crashes when a post has no author: it reads the author's order info straight away and never checks whether the author is null. Posts without an author should simply get the normal, non-gradient nickname style instead of taking down the screen.

Right now `NicknameStyleRunnable.run` reads the nickname view's width and then calls `dataBean.getAuthor().getFictitious_order_vo()` inside `StringUtils.isNotEmpty`. That check only guards the order object. When `getAuthor()` returns null, the call throws a NullPointerException before any styling is applied. The fix is to check the author with `StringUtils.isNotEmpty` before the existing `isNotEmpty` test on `getFictitious_order_vo()`. Because `&&` short-circuits, a missing author goes straight to the else path, which is the non-gradient fallback. I could wrap the author in a local variable, but I keep the same inline style so the sibling runnables stay consistent.

The same pattern appears in `NicknameColorRunnable`, `TimelineNicknameColorTask` and `NicknameColorTask`, the last using `isNotNull`, so they get the same guard. I still need to confirm that `StringUtils.isNotEmpty` handles a plain object, since I'm assuming it treats null as empty. A null `getNick_name_list()` stays unguarded. Tests should cover three cases: a null author gives the fallback, a null order vo gives the fallback, and a non-empty list applies the gradient.